The color legend view is hard to read and review. Its drawing, measuring and attribute code is cluttered with redundant casts and with bare numbers whose meaning the reader has to know by heart. These include the measure-mode values, the fallback label color and the paint flag. One comment even exists only to decode a number. I want this view rewritten so its intent is obvious from the code, with the same cleanup style as the rest of the app. Drawing, sizing and colors must behave exactly as they do now.

Right now `ColorLegend` does its work correctly but reads poorly. `drawLabel` and `onDraw` cast every padding getter to float, as in `(float) this.getPaddingTop()`, and `onMeasure` casts its padding sums. `drawLine` and `drawText` are passed `(Paint) textPaint` even though `textPaint` is a `TextPaint`, which is already a `Paint`. `onMeasure` compares modes against `1073741824` and `Integer.MIN_VALUE`, and it needs a comment to explain that these are EXACTLY and AT_MOST. `readAttributes` falls back to the color `-7829368` and calls `setFlags(1)`. None of this is wrong, but every reader has to translate it.

None of the casts change anything, because of how the arithmetic widens. Assigning an int getter to a float local widens it implicitly. `getWidth() - start - getPaddingRight()` becomes a float expression as soon as `start` is involved. `width / 225` is float division because `width` is a float, so `pixelsPerStep` keeps its fractional value. The padding sums in `onMeasure` have the cast applied to the whole sum, so `getPaddingRight() + paddingLeft` is added as ints and then widened in both forms. The `(Paint)` upcast on a `TextPaint` is a no-op.

For the numbers, I will use the platform's own names rather than adding constants of my own. `MeasureSpec.EXACTLY` is 1073741824 and `MeasureSpec.AT_MOST` is `Integer.MIN_VALUE`, so the comment that decodes them can go. `-7829368` is `0xFF888888`, which is `Color.GRAY`. A flag value of 1 is `Paint.ANTI_ALIAS_FLAG`. Named constants mean the reader needs no comment to know what each number is. `Paint` is already referenced through `Paint.Align.RIGHT`, so that import is present. Whether `android.graphics.Color` is imported in this file still needs a look; I will add it if not. The comments that carry real meaning stay as they are: the 225 segments, the 5 and 2.5 width multipliers, and why the TypedArray is read before `recycle`.

The branch logic has to stay exact. In `onMeasure`, anything other than EXACTLY computes a desired size. That size is used unless the mode is AT_MOST and the desired size exceeds the offered one. So UNSPECIFIED always takes the desired size, and AT_MOST keeps the offered size when the desired one is larger. Both the width and height blocks follow this shape, and I will keep the comparisons as `!=` and `<=` exactly. I will not restructure them into a switch, because this pass is meant to change only how the code reads, not how it works.

This fits a broader pass over the app. The same kind of cleanup is going into `MainActivity` (`Color.WHITE` and `Color.YELLOW` instead of hex, clearer local names such as `transaction` and `activeFuel`), `PlacesListActivity`, and `FuelPricesView`. There, the spec-rebuild temporaries are inlined and the margin values are named as margins. `DLGasApplication` and `PlaceDetailsActivity` drop redundant casts as well. I will keep `ColorLegend` consistent with that style.

Because the behavior must not move, tests should compare the view against fixed expectations. For measuring, they should cover EXACTLY returning the given size, AT_MOST with a desired width both below and above the offered size, and UNSPECIFIED with both width and height. The desired size should include padding, the label widths times their multipliers, and the font metrics plus the line height. Further tests should confirm that an attribute set without either color index yields `Color.GRAY`, that the text paint is anti-aliased with right alignment, and that `onDraw` with padding spaces the 225 segments at the same fractional step.